The home fragment drives its banner slider through calls named a(list), a() and b(). Nobody can tell from these names what they do, so the banner code is hard to read and easy to misuse. The calls should say plainly that they set the slides, start auto-cycling and stop it, with the same behaviour as today.

Right now onBannersReceived feeds the list to the slider with banner.a(data). It shows the slider when the list has entries and hides it when the list is empty. With more than one banner it calls banner.a(), and onDestroy calls banner.b(). A null list leaves everything alone. The overloaded single-letter names are the whole problem. A reader has to dig into the slider to learn that a() starts cycling and b() stops it. Nothing marks them as a matched pair, so a missing stop call is easy to overlook.

The slider and its adapter are probably getting descriptive names: setData, startAutoCycle, stopAutoCycle, and an adapter field called list. Every caller has to move to those names together. NewsHomeFragment uses the same slider and needs the same edits. The logic itself stays as it is, including the size checks, the null handling and the greater-than-one condition for cycling. Any test should pin down visibility for empty and non-empty lists. It should also check that cycling starts only when there are two or more banners, and that destroying the fragment stops it.